AdapterActionClickListener takes two untyped constructor parameters named `dialog` and `activity`. The names only fit action 0. In the other branches they hold two LinearLayouts, an adapter and its view holder, or a SelectionAdapter and its holder. Anyone reading or extending the listener is misled about what to pass. The parameters and the local variables cast from them should have names that describe their roles generically across all actions. Runtime behaviour must not change.

The listener keeps two `Any` fields plus an `actionId`, and `onClick` casts those fields to different types depending on the action. Action 0 treats the first as a BottomSheetDialog and the second as CreateBrochureActivity. Action 1 casts both to LinearLayout and passes them with the view to `AdsBanner.handleBannerClick`. Action 2 and the `else` branch expect an adapter first and its holder second. Only action 0 matches the current names `dialog` and `activity`, so I'll rename them to `target` (the primary object acted on) and `extra` (the companion object). In the banner branch the locals `bannerMainBinding` and `bannerAd` also read oddly. I'll call them `loadingView` and `failedView` to reflect what I believe the two layouts are, though whether that matches `handleBannerClick`'s parameter order still needs a look. A sibling listener, MultiActionClickListener2, has the same problem and is being renamed to `target`/`host` in the same pass.

I considered splitting this into typed listeners per action, but that touches every construction site. A rename inside the file is behaviour-neutral and keeps the positional constructor signature intact. Callers pass arguments positionally, probably, so they shouldn't need edits, but any named-argument call sites would break and should be searched for. The casts, branch logic and order of arguments passed onward all stay the same. A test only needs to confirm that each action still dispatches to the same calls, for example dismissing the sheet and invoking `performOtherSheetAction` for action 0.